The SMS bridge workers are hard to read and maintain because their logging, notification, delay and string checks go through helpers with unclear names such as `a_2.a`, `u3.x_2`, `a3.b.U` and `j_2.b3`. Nobody can tell from the code what each call does, so reviewing the retry and polling logic in the bridge "yeet" worker is guesswork.

The worker should say plainly what it does, using the standard library and AndroidX calls the rest of the codebase understands. Its behaviour must stay exactly the same: the same log messages, notification id, retry limits, timeout and preference updates.

Right now `SmsYeetBridgeWork.doWork` logs through `a_2.a.d/w/e/v` and posts its progress notification through `u3.x_2(context)` followed by a call named `c(null, 10681, ...)`. It waits between bridge-state polls with `a3.b.U(1000L)` and checks the stored bridge-states JSON with `j_2.b3(...)`. From the arguments and surrounding code, these are probably a Timber-style logger, `NotificationManagerCompat.from` with `notify(tag, id, notification)`, a coroutine `delay`, and a blank-string check. The names give no hint of that, and every reader has to work it out again.

I'll replace each one with the call it most likely stands for: `Timber.d/w/e/v` for logging, `NotificationManagerCompat.from(context).notify(...)` for the notification, `delay(1000L)` for the poll interval, and `bridgeStatesJSON.isBlank()` for the JSON check. The companion worker `SmsSyncWindowBridgeWork` gets the same Timber and `NotificationManagerCompat` treatment, so both SMS workers read the same way. I'm keeping the changes one-for-one instead of restructuring the retry logic. That logic depends on `runAttemptCount` thresholds of 3 and 10, and reshaping it isn't the goal here. The imports follow from this: `ly.j_2` and `pb0.a_2` go, and `timber.log.Timber`, `androidx.core.app.NotificationManagerCompat` and `kotlinx.coroutines.delay` come in. `u3` and `a3` are used fully qualified, so they have no imports to drop.

The one substitution that needs care is the delay. The polling loop sits inside `withTimeout(45000L)`, and the comment says a timeout falls through to the catch block and retries. That only works if the wait inside the loop is a cancellable suspension point. `delay` is, so the timeout can interrupt the loop between polls, and the `TimeoutCancellationException` still lands in the generic catch. I should still check that nothing upstream treats cancellation specially. The SDK-version guard around `createNotificationChannel` stays as it is, inside the `apply` block on the compat manager.

The blank check changes one thing in meaning. `isBlank()` treats whitespace-only strings as empty, so such a stored value produces a null map rather than a parse attempt. I believe that matches what the helper did, since it sits where a "null or blank" test naturally goes, but I'll confirm against its callers and behaviour before relying on it. An empty string and a null string both still yield null.

Logging has to stay identical: same levels and same message text, including the `SMS-` prefixes that anyone grepping logs relies on. Timber needs a tree planted at startup to emit anything. That probably already happens, since other code in the project now uses it, but I'll check the application setup.

A test should cover these cases. First, the notification is posted with id 10681 before the bridge is deleted. Second, a failed delete retries while `runAttemptCount` is below 3, and on a later attempt it sets `SMS_BRIDGE_STATE` to HistorySyncFailed and turns off `SETTINGS_ENABLE_SMS_BRIDGE`. Third, polling stops once `androidsms` reports `DELETED`, and the state then moves to Syncing. Fourth, a bridge that never reaches `DELETED` hits the 45-second timeout and comes back as a retry. Last, a whitespace-only bridge-states preference is handled as absent.